The abstract fragment behind the get-verification-code screens (AccountGetCodeFragment) does not build. It refers to an injection annotation, binding variables and views, view-model methods and parameter names, toast helpers, dialog options, and navigation and dialog calls that the rest of the project does not provide under those names. As a result, the register and login code pages built on this base cannot be compiled or run. The fragment should line up with the real APIs. The screen's behaviour must stay the same: back navigation, the account-type toggle, validation toasts, the agreement dialog, and code submission.

Today AccountGetCodeFragment is the abstract base for the code-request pages and extends RegisterHiltBaseFragment<RegisterBinding2>. Its logic is in order. It sets the code status before reset(), wires focus and text listeners, validates the account name, and sends either a captcha-backed submit or a verify-code request. The trouble is that nearly every outward call uses a name its target lacks. The class carries an injection.InjectedFragment annotation, while a Hilt base class needs the real Hilt entry point. The back handler calls q0() on the NavController and the agreement handler calls Q2() on the dialog. I can't tell what those names mean, and neither is how navigation or dialogs are closed anywhere else.

The fix is to match each call site to what the collaborators actually expose, and not to add aliases in those collaborators. I could add an isChangeEnabled variable to the layout or a submitCodeAction wrapper on the view model. That would spread the mismatch into files that other screens also depend on. So the annotation becomes dagger.hilt.android.AndroidEntryPoint and the back handler uses popBackStack(). The dialog closes with dismiss(). The binding variable for the toggle is changeEnabled, and the checkbox view is cbChange. The name view takes its listeners through setOnTextChangedListener and setOnCountryChooseListener rather than property assignment. FragmentUtils offers showToast for both a string resource and a plain text. ConfirmDialog's configure names its button label confirmText.

The view-model calls need the most care because they use named arguments. submitCodeAction becomes submitCode with codeStatus, countryCode, account, verifyCode, vToken and vTicket. The captcha's challenge, validate and code map onto those positionally, in the same order as before. requestVerifyCode keeps its name but takes codeStatus, name and vToken, and vToken receives the typed code from cvCode. togglePhoneMode becomes toggleLoginType. isPhoneLogin is read as a property rather than called. AccountMessages.isValidAccount takes content and phoneMode. I need to confirm each of these signatures against the view model and AccountMessages, because a wrong mapping can still compile whenever the types happen to match.

One spot needs thought. The focus listeners currently write nameFocused and codeFocused, and the binding has neither. The variables it offers are codeEnabled and agreeTerms. So the name field's focus goes to codeEnabled and the code field's focus goes to agreeTerms. Those names don't read like focus flags. I still need to look at how RegisterBinding2's layout uses them, so I know what a focus change will actually toggle on screen, and whether the layout needs its own fix later.

The order of operations stays as it is. changeCodeStatus runs before changeEnabled is set and before reset(), and the view model is bound after reset(). Toggling the account type still fires on every check change, then refreshes the hint and clears the inputs. Confirming the agreement dialog still only ticks cbAgree and does not resubmit. The captcha path still reads the name and country code when validation passes. Cancelling the dialog still does nothing.

For testing, the first check is that the module builds with the subclasses of this fragment. After that, a fragment test should cover several things. Back pops the navigation stack. Toggling cbChange switches the login type and clears the fields. An invalid account shows the account_format_invalid toast and sends no request. Confirming the privacy dialog dismisses it and ticks the agreement box. A passing captcha calls submitCode with the current status, country code and name, plus challenge, validate and code in the verifyCode, vToken and vTicket slots.